Writing rows to an Excel sheet through this table class has two problems. First, Types.DATE columns show up in the saved workbook as bare serial numbers instead of readable dates, unless the target cell already happens to have a date format. Second, the input streams used to read the workbook and the output stream used to write it are never closed. That leaks file handles and can leave files locked, especially on Windows. Date columns should display as dates, and every stream opened for reading or writing should be released, including when an error occurs.

When writing, the code loads the existing workbook from an input stream, or starts a fresh HSSFWorkbook if that fails. It fills cells from each Row. For Types.DATE it calls cell.setCellValue with a Date. In POI that stores only the numeric serial value, so the cell's style decides whether it looks like a date. New or unformatted cells have no date format, so they show a number. Then book.write(out) runs and the stream is left open. The read path likewise never closes its input stream, in either the success or the exception case.

For dates, I check HSSFDateUtil.isCellDateFormatted(cell) after setting the value. I only assign a style when the cell isn't already date-formatted, so any formatting already in an existing file is kept. I create a single HSSFCellStyle lazily, set to the builtin "m/d/yy h:mm" format, and reuse it for the whole write. A new style per cell would be the obvious alternative, but it quickly hits the workbook's limit on cell styles. The catch is that replacing the style drops any font or border the cell had, but only on cells that weren't showing a date anyway.

For input streams, I add finally blocks that close them and swallow exceptions from close. On the write side the input may be null, so that close needs a guard. On the read side I'm assuming in is non-null when reached, though a failing open probably needs a look. I wrap book.write in try/finally so out closes even if the write throws. A test should write a DATE column into a new sheet and assert that the cell reads back as date-formatted. It should also check that a pre-formatted date cell keeps its format, and that the file can be deleted or reopened right after a read or write.